The router helpers that open the PNG, JPEG and HEIC image pickers are being reworked so their parameter names match the other picker helpers. The image-convert result screen calls them with named arguments under the old names, so it no longer fits the helpers' signatures. Options 6, 7 and 8 should build and behave exactly as before.

For options 6, 7 and 8, ImageConvertResultFragment calls RouterUtils.selectPngImages, selectJpegImages and selectHeicImages. Each call passes the activity, an empty string list named selected, and a callback named f. That callback runs AlbumHelper.launch and then builds an ARouter route to "/app/imageConvert". RouterUtils is being cleaned up more widely. toSelectVideo now requests storage permission itself instead of handing back a callback, toScanFile takes the activity first, and toSelectTextTrans gains an extra second argument. As part of that, the picker helpers' parameters are now called checkList and func. Because this fragment uses named arguments, the old names no longer resolve.

I'll keep named arguments and switch to checkList and func rather than go positional. The names spell out which value is the preselection and which is the result callback, and they guard against mistakes if the order shifts again. Nothing else changes: an empty preselection is still passed, and the lambda bodies stay the same. Any other callers of these three helpers probably need the same rename, so that still needs a look. A check should confirm the code compiles. It should also confirm that picking option 6, 7 or 8 still opens the matching picker with nothing preselected and, on return, launches the album and routes to the image-convert screen.